The purchase-instructions dialog has lifecycle overrides named G, H and J, and a dismissal call named q. It also imports ApiError and ResponseCallback from the unnamed package, which does not supply them. The dialog should hook into XPopup's real onCreate, onShow and onDismiss callbacks and close through dismiss(). It should resolve its callback types from the actual HTTP libraries, so it builds and behaves like the other screens.

PurchaseInstructionsDialog extends CenterPopupView. Today it overrides methods named G, H and J and calls q() to close itself. Those names are unclear and do not match the public CenterPopupView lifecycle. So the setup in G (wiring ll_cancel to onCancelClick) probably never runs from a real lifecycle hook, and q() is not a recognizable close. I'm renaming them to onCreate, onDismiss and onShow, each still calling super. onCancelClick will call dismiss(). The type-8 branch keeps firing RewardCodes.track("SH01030201", …) before the dismiss, and I'm updating the comment to say so. onShow and onDismiss only delegate to super, which keeps their behavior unchanged.

ApiError and ResponseCallback become aliases of okhttp3.Call and the hjq BeanCallback, the same mapping the other activities and fragments are getting. That keeps the call sites' names untouched instead of rewriting every usage. HttpClient and RewardCodes stay as they are. A test should show that tapping cancel closes the dialog and that only rulesType 8 records the tracking event before the dialog closes. The alias mapping should also be checked against the request code that uses these callbacks.